The web view fragments do not line up with the rest of the fragment hierarchy. `BaseWebViewFragment` is used without type arguments, so `CombinedWebViewFragment` cannot name its presenter, view contract and binding types the way other screens do. Its hooks are also overridden in a different style from the base contract. I want it to build cleanly against the shared base fragments, with the same behaviour as today.

Right now `CombinedWebViewFragment` extends a bare `BaseWebViewFragment()`. It overrides `viewForBind`, `bindingInflater` and `webView` as Kotlin properties with getters, but `getToolbarId()` is already a function. The base fragment contract is being settled so that the view-for-bind, binding inflater, web view and toolbar id hooks are functions. Things like `subscribeToBackPressedDispatcher` and `backIconResId` are probably becoming properties instead. Overrides in the old property style will no longer match. I'm making `BaseWebViewFragment` generic over presenter, view and binding, so this fragment declares `CombinedWebViewPresenter`, `CombinedWebViewContract.View` and `FragmentWebViewBinding`, the same way the toolbar fragments pass their own triples.

Each property override becomes the matching function returning the same thing: `this`, `FragmentWebViewBinding::inflate` and `binding.webViewHost`. Behaviour should not change. The lazy Dagger component, the title argument and the colour setup stay as they are. `SimpleWebViewFragment` needs the same generic parameters, including an import of `SimpleWebViewPresenter`. Its `getBackIconResId()` turns into a property. I should still check every other `BaseWebViewFragment` subclass, because any of them left on the non-generic form will break. There is no new logic to unit-test here. The key check is that the build succeeds and that the combined web view still inflates, binds its presenter and loads content into `webViewHost` under the correct toolbar.